When playback tries to enter the foreground and Android refuses the foreground-service start, the user sees nothing, so article audio has no visible controls and no way back in. The service should post a single fallback notification in the article audio channel. It should do this only when the app holds the notification permission, and repeated refusals should replace that notification instead of stacking new ones.

Today TrinityPlaybackService handles a refused foreground start with no visible fallback. Media3 reports that case through its session service listener's onForegroundServiceStartNotAllowedException callback. I want the service to expose an inner MediaSessionServiceListener that reacts there, registered on the service probably in onCreate. The listener checks for POST_NOTIFICATIONS before posting. Without the permission the post would fail or be dropped, so it simply returns. With the permission it makes sure the "trinity_player_session_notification_channel_id" channel exists under the name "Article audio" and posts to one fixed notification id, so a second refusal replaces the first. I am reusing the player's session channel rather than creating a separate one so the user does not see an extra channel in settings. The wording of the notification and its tap target, probably the articles host activity, still need deciding in the service.

The test builds the service through a controller. It calls the listener once without the permission and expects zero notifications. It then grants the permission, calls the listener twice, and expects exactly one notification, plus the channel name. The existing binding test now also keeps its controller and destroys the service at the end, so the service is torn down cleanly between tests.